Several Robolectric tests each carry their own private copy of the same routine: measure a view at 1080 by 1920 exactly, then lay it out at that size, so that a RecyclerView actually creates its rows. HomeJobsTest has one, ShortcutEditorTest has another, and SearchTest inlines it against the decor view. The copies can drift apart, and every new test that needs rows has to write the routine again. The wanted outcome is one shared way to do this layout across the test suite, with the same phone-sized dimensions and the same behaviour as today.

In HomeJobsTest, the setup waits for the adapter and the task queue. It then calls a private static `layout(RecyclerView)`, which calls `measure` with EXACTLY specs of 1080 and 1920 and then `layout(0, 0, 1080, 1920)`. The same call comes again after expanding the Alpha header, inside `activityRow`, and after the adapter update in the fewer-apps test. ShortcutEditorTest has an identical private helper that takes a plain `View`, and SearchTest does the same steps inline on the decor view. That is three copies of one idea.

`TestApps` already holds the shared test utilities such as `await` and `component`, so it is the natural home for this. I'll add a public static `layout(View)` there. It takes `View` rather than `RecyclerView` because SearchTest and the icon-picker step in ShortcutEditorTest pass a window decor view, not the list. The dimensions and the measure-then-layout order stay exactly as they are, so no test changes behaviour. I could make one test class the canonical owner and have the others call it, but that ties unrelated tests together for no reason. In HomeJobsTest, every `layout(list)` call becomes `TestApps.layout(list)`, the private helper goes away, and the `View.MeasureSpec` import becomes unused, so I'll drop it. `View` itself is still used for the visibility constants and the `activityRow` return type, so that import stays.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour down. The child counts after the adapter update, the activity row count after expanding, and the icon picker's first child being clickable all depend on the layout actually producing rows.